On the single-category statistics screen, picking a date in the time filter builds its periods through separate code from the date menu's own period list. The two can drift apart. The date menu should produce periods ending at any chosen date, not only today, so both views share one definition.

Right now DateMenu.getStatTimeList() reads the year, month and day from TimeUtil.formatNow and the week from TimeUtil.getWeekOfYear(new Date()), then switches on statType. Custom returns an empty list. Because today is fixed inside the method, SingleStatActivity cannot reuse it for a filtered date. Instead, when timeFilterType is set, the activity calls DateRangeUtil directly per type, with counts of 52 days, 24 months and 52 weeks plus the year ranges. That repeats the date menu's per-type rules in a second place.

I plan to lift the date parts into parameters of an overload taking year, month and day strings and an int week. The no-argument method then passes today's values to it. The activity chooses between the two depending on whether timeFilterType is null, and its DateRangeUtil import goes away. Filter values may not be zero-padded, so the doc should say only that parts are parsed from strings. Tests should check that the no-arg call equals the overload given today's parts, that "c" and unknown types return empty lists, and that each type yields its stated count.